Across the request classes, the overridable method that fills the languageCode tag in each request's XML is named buildUrl, yet it returns the device language code and builds no URL. It needs a name that says what it returns, so readers stop being misled.

Today each request class, such as UserInfoServerRequest, overrides buildUrl(Context) to return DeviceUtils.getLanguageCode(context). It then calls that method while packing XML, to write the languageCode tag. The name suggests URL construction. GetUserAgrsRequest even needs a comment explaining that buildUrl returns the language code. The method itself is fine; only its name is wrong. I could drop the override and call DeviceUtils.getLanguageCode directly at each call site. I would rather keep the protected hook and rename it, because BaseRequest probably declares it as an extension point, and keeping it leaves that design unchanged.

Every subclass carries @Override, so the declaration in BaseRequest has to be renamed together with all overrides and call sites. Otherwise the build breaks. I still need to check whether BaseRequest or another caller uses buildUrl to build a real URL. If one does, it has to be handled separately rather than silently renamed. I will reword the GetUserAgrsRequest comment. Behaviour should not change. A test should confirm that the packed XML still carries a languageCode tag equal to DeviceUtils.getLanguageCode for the given context.